During acceptance, when a position's RSL has to be calculated and the quantity is zero, GK asks whether the zero is because the RSL is too low. If the user confirms and GK then refuses with ERROR_OCCURRED, the app shows nothing: the flow just stops and the user never learns why the save did not go through. GK's error message for that result should appear in a simple dialog. The re-query after a confirmation should also show the loading state while it runs. A UI test should cover the whole zero-quantity path from save to the error dialog.

In `AcceptanceViewModel`, the RSL status results are handled by `when` blocks over `RSLState`, and each ends in `else -> Unit`. `ERROR_OCCURRED` has no branch of its own, so it falls into that `else`, and GK's `message` is dropped. The KDoc on `handleConfirmedProductAcceptance` says this outright: states not listed, including `ERROR_OCCURRED`, end the flow without a message, and no loading state is posted. That function re-queries GK with the user's answer inside `launchWithGKError`. Nothing marks that request as in progress, so between tapping the confirmation button and getting the next response the screen looks idle.

I'm adding an explicit `ERROR_OCCURRED` branch to the two other RSL `when` blocks that handle GK's answer, and it posts a `UiMessage.SimpleDialog` with GK's message. I'm not changing the shared `else`, because the other unlisted states should keep ending quietly. The null case needs care. In one block I show the dialog only when `rslStatus.message` is non-null. In the other I post it with an empty string as the fallback. I still need to check which of these two handlers the zero-quantity answer actually goes through, since the KDoc on `handleConfirmedProductAcceptance` still says `ERROR_OCCURRED` ends there without a message. For loading, I'm wrapping the existing block of `handleConfirmedProductAcceptance` in `withLoading` rather than posting loading states by hand. That keeps the `onGKAuthError` retry path as it is, and the KDoc sentence about loading gets updated to match.

The test sets up arrival 7 with one position, "p-1", for product "3001". The position carries the `NECESSARY_TO_CALCULATE_RSL` affordance. The database inserts run in `runBlocking(Dispatchers.IO)`. The backend stub for the PUT to `calculate-rsl-status` answers by looking at the request body. Until `"isZeroQuantityNotAcceptedBecauseRslIsLow":true` appears in the body, it returns the low-RSL question with "Low RSL?". Once the flag is there, it returns `ERROR_OCCURRED` with "RSL refused". That way the test only passes if the answer flag is actually sent.

The test drives the ViewModel directly. It sends `Init("3001")` and waits for `footerData`, then sends `OnSaveClick` and waits for a `ConfirmationDialog`. It calls that dialog's `positiveButtonCallback`, then uses `idleUntil` to wait for a `SimpleDialog` whose message is exactly "RSL refused". This pins down both things: the refusal is shown, and the text is GK's message rather than a generic one.